The data-binding `inflate` methods, including `ItemExchangeRateEditBinding`'s, pass raw numeric layout ids such as 2131493222. These numbers are unreadable and break silently when resource ids are reassigned. Each binding should name its layout resource so it always inflates the right layout.

Right now `ItemExchangeRateEditBinding.inflate` calls `ViewDataBinding.inflateInternal` with the literal 2131493222 as the layout id, along with the root, `attachToRoot` and `DataBindingUtil.getDefaultComponent()`. A literal like that only matches one particular build of the resource table. If layouts are added or removed, the number can point at some other layout or at nothing, and the compiler won't complain. It also tells a reader nothing about which layout is meant. I'll replace it with `R.layout.item_exchange_rate_edit` and import `com.dramelio.recopos.R`, since the class lives in the `databinding` subpackage and can't see `R` without the import. The remaining arguments and the default component stay as they are.

The same pattern appears in many sibling bindings: `ItemNkvBinding`, the statement VIP bindings, the material statistics bindings, the edit-order-product bindings and `ItemDelectableLabelBinding`. I'll fix all of them the same way so no raw id is left. For each one I need to check that the layout file name matches the binding class name, so that the `R.layout` field exists and the build catches any mismatch. A test should inflate each binding and confirm that the root view and child views resolve without errors.